The physician search reached from the results summary screen puts the stored mobile number into the request URL exactly as saved. If that number contains characters such as "+", spaces or "&", the server receives a corrupted or split parameter, and the search can return wrong results. The number should arrive intact, and the other screens that build similar URLs should behave the same way.

In ResultsSummary's click handler, filter_url is built by string concatenation. The value from getSharedPreferences("mypref").getString("mobile","null") goes straight into the query after "&mobile=". A number in international form with a leading "+" is probably decoded as a space on the server side. An "&" or "=" would split the query into bogus parameters. The fallback literal "null" still gets sent when the number is missing, and I'm keeping that behaviour. The fix is to wrap only that value in Uri.encode, which percent-escapes reserved characters. I'm not switching to a Uri.Builder because the rest of the URL is fixed text, including the odd "?&", and rebuilding it could change what the server sees.

The same pattern appears in searchDoctor (Const.DOCTOR_API), BudgetMain.setApi and Filters (doc_api), so each of those gets the same encoding. A test should check that a number like "+44 123" comes out as "%2B44%20123" in the URL and that "null" passes through unchanged.